The startup smoke test checks only a handful of registrations, so it misses most of what the mod wires up. Today it never places the blocks or renders their block entities, it renders only the flying stone entity, it checks attributes for only one mob, and it checks the screen for only the construction altar menu. It should cover every block, block entity, renderer, entity and menu screen the mod registers. Separately, the portal story test only checks messages after all 300 ticks. It should also confirm that phase three does not fire early.

Right now startRegistersContentAttributesScreensAndRenderers checks five things. It checks that item keys exist for receptacle, construction_altar and arcane_safe. It checks one block entity key, construction_altar_marker, and attributes for CONSTRUCTO_SPECTRAL. It checks one menu screen, and it renders a single FLYING_STONE. A missing renderer for the altar, the safe or the other constructs, or a missing receptacle screen, would slip through. So would a block entity type that never got registered for the blocks.

I'll fold everything into one loop over the four ids, including the marker. For each id I assert that a block entity type is registered. I also assert that an item exists exactly when the id does not end in "marker", since the marker has no item form. The condition packs both facts into one boolean. Then I place the block at BlockPos.ZERO with set and render the resulting block entity, skipping receptacle. I think receptacle has no block entity renderer, but I still need to check that in the client setup. Each iteration overwrites the block at the same position, so the next block replaces the previous one and its entity. That should be fine, but it relies on set replacing cleanly.

For entities I loop over FLYING_STONE, ASTRAL_CONSTRUCT, CONSTRUCTO and CONSTRUCTO_SPECTRAL. I create and render each one, and I require default attributes for every type except the FlyingStoneEntity, which is not a living mob. The screen check now covers RECEPTACLE as well as CONSTRUCTION_ALTAR. For all of this I need Entity and FlyingStoneEntity imported if they aren't already.

In the portal test, a single tick(300) can't tell whether phase three arrives at the right time. The story says phase three comes 100 ticks after phase two. So I tick 90 and assert the player still has exactly one message, then tick another 200 and keep the final assertion on both message keys. The total goes from 300 to 290 ticks. That is still well past the 100-tick delay, so the final message list and the chime count should not change. The early check uses a margin of ten ticks, which guards against phase three firing too soon without depending on the exact tick count.